The captcha endpoint in SecurityController sets the response content type with a hand-typed "image/jpeg" string literal. That literal can drift or be mistyped unnoticed. Use Spring's standard media type constant so the header value is defined once and checked by the compiler.

Right now the captcha handler stores the generated code in Redis with a 180-second expiry, sets the response content type to the raw string "image/jpeg", and writes the image with ImageIO as JPEG to the response output stream. The header value is correct, but it is a magic string. A typo there would still compile and would only show up as a broken image in the browser. Spring already provides MediaType.IMAGE_JPEG_VALUE, which is the same string as a constant.

I import org.springframework.http.MediaType and pass that constant to setContentType. I don't use MediaType.IMAGE_JPEG, because that is a MediaType object and the servlet setter takes a String. The "JPEG" format name given to ImageIO.write is a different kind of identifier and stays as it is. Behavior is unchanged, so a test would only need to assert that the captcha response reports content type image/jpeg.